The two auto-rotating lists in the fate bottom sheet keep ticking every two seconds even when they have only a few entries (three or fewer). With so few items there is nothing to cycle through. Short lists should just stay still, while longer lists keep rotating as they do today.

Right now each start routine first stops its previous ticker (`stopTick` or `stopTick2`). Then, for non-null `data` or `audata`, it reads the size and starts an `Observable.intervalRange` from 0 to 9998. The first tick fires at once and the rest every 2 seconds, observed on the main thread, and the subscription is kept in `disposable` or `disposable2`. Nothing checks the list size, so a list with three or fewer items gets the same ticker. Cycling it is pointless, and the per-tick index handling probably does not expect such a small list.

I'll add a size check inside each `let` block, right after the size is read. When the size is three or fewer, it leaves the block with `return@let`, so no subscription is created. The stop call has already run, so no old ticker is left behind. I could instead guard inside the tick handler, but then the timer would still run for nothing. Exactly three items counts as "too few".

A test should check three things. Lists of 0 to 3 items start no ticker. Four items start one. Restarting with a short list after a long one leaves nothing ticking.